The smart car arrangement screen (menu CARC021) gets its five pages from a package called `zalderia.attendance`, and its fragments have names like `ZaldeRiaLocationFragment` and `ZaldeRiaTabFragment`. Neither name says anything about car arrangement. The pages are being moved into a package and class names that match the feature they serve, and the activity and its Robolectric test have to keep working against the renamed fragments. Nothing the user sees should change: the same tabs, the same pages and the same default map page. The point is that people reading the code can find these fragments and understand what they are for.

Right now `CarArrangeAiActivity` imports five fragments from `app.zalderia.attendance`. Four of them carry the `ZaldeRia` prefix: the location, tab, statistic and path fragments. The fifth is `AttendanceFragment`. Each one is held in a `kotlin.Lazy` built through `LazyKt.lazy` and the fragment's `Companion.create()`. Typed getters such as `getMapFragment` and `getTodayPlanFragment` cast the lazy value back to the concrete class. As the comment says, the first `switchFragment` call hides all five, which builds all of them.

The fragments are being relocated to `app.carai.attendance`. The four prefixed classes are renamed `CarAiLocationFragment`, `CarAiTabFragment`, `CarAiStatisticFragment` and `CarAiPathFragment`. `AttendanceFragment` keeps its name and only changes package. Once that happens, the activity's imports no longer resolve, and the code fails to compile until they are updated.

For the activity, the job is mechanical. I swap the imports, then the four `Companion.create()` calls inside the lazy initializers, then the casts and return types in the four getters. I'm keeping the activity's field and getter names as they are (`mapFragment`, `todayPlanFragment`, `todayCountFragment`, `carPathFragment`, `dingFragment`) because they describe each page's role, not its class. Renaming them would widen the change and add nothing. I also keep the untyped `Lazy` plus cast pattern rather than moving to generics, so the construction order and the hide-all-on-first-switch behaviour stay exactly as they are. A cast whose source and target don't match would only show up at runtime. So I need each lazy to create the same class its getter casts to; otherwise the first tab switch throws a `ClassCastException`.

Other files have to move in step. The new fragment classes themselves live in `app.carai.attendance`, and they refer to `CarAi*` view models, bindings and entities, so layout and view model names probably change along with them. That still needs checking across the project. `CarArrangeAiActivityTest` imports the old classes and its `instanceof` assertions name them. Those must switch to the new classes. Any other caller of the old package, such as a menu router or other screens, still needs a search before the old package can go away.

The test should pin down that opening CARC021 shows `CarAiLocationFragment` first. Selecting `tab_today_count` should show `CarAiStatisticFragment`, and going back to `tab_car_loc` should return to the location page. The today's plan tab should be a `CarAiTabFragment` with no blank fields, and its first child day page should show the expected date title. Keeping those assertions the same apart from the class names shows the rename changed no behaviour.